In the trade income list, when a later page fails to load, that page can never be retrieved by scrolling again. A network failure, a non-"0" retCode or unparseable JSON all leave the page counter moved forward, so the gap stays in the list until the screen is reopened. A failed page should be requested again the next time the user scrolls. Also, a failing reply that carries no page descriptor should not wipe out the paging limit the list already has.

Today the scroll listener increments mCurPage before calling initData(), as long as nothing is loading and mCurPage is below mPageBean.totalPage. The response handler clears isLoading and closes the progress. When the body parses and retCode is "0", it appends the items and notifies the adapter. In every other case, meaning a null body, a non-"0" code or a JSONException, the counter stays advanced, and the comment in the scroll listener says so on purpose. The next scroll asks for the page after the failed one, so the failed page is skipped for good.

I plan to track whether the page actually loaded with a local flag. The flag is set only after the adapter is notified on the success path. After every exit from the parse, if the flag is still false and mCurPage is above 1, I decrement the counter. I keep the guard at 1 so a failed first page never drives the counter to 0 or below. I do the step-back in the response handler and not in the scroll listener, because only the handler knows the outcome.

There is a related problem. mPageBean is replaced from every response, so a failure reply without a "page" field would probably set it to null, and the next read of totalPage would crash. I only parse it when the field is present and non-null. A failure reply that does carry a page can still change the limit, as before. I also update the scroll-listener comment to match the new behaviour.

Tests should cover three cases. After a failed page 3, the next scroll requests page 3 again. A failed page 1 leaves mCurPage at 1. A failure reply with no page keeps the existing mPageBean.